The JSON parsing in MyEvaluteRequest, like several sibling request classes, uses a misspelled local name, `arayr`, for the array parsed from "sevaltletIds". This makes the code harder to read and search. The name should be corrected, with parsing behavior left exactly as it is.

In MyEvaluteRequest, when "sevaltletIds" is non-empty, the code builds a JSONArray named `arayr` from that string. It null-checks it and checks its length. Then, for each index, it makes an EvaTempletVO, sets its content from `arayr.getString(j)`, sets attention to 0, and adds it to `evaIds`. The only problem is the name. `arayr` looks like a typo, and the same copy-pasted block in MyRedpaperRequest carries it too, as does a different block in MyCourseDetailRequest2. I want all of them to read `array` so the pattern is uniform.

This is a local rename inside one block, so nothing outside the method depends on it. I'm renaming the declaration and all four uses together. I'm leaving `setContetn` and the "sevaltletIds" key alone: the key is part of the server contract, and the setter is API on EvaTempletVO. No behavior changes, so a test only needs to confirm that a response with a few IDs still yields the same list, each entry with attention 0.